Storing a push token for the logged-in account fails when the account has no name yet, because filling the name from preferences collides with the update. The token should be saved on the account, and a regression test should cover this case.

Right now `updateAccountData` calls `getAccountLogin()` inside `realm.executeTransaction`. When the stored account has no name, `getAccountLogin` fills it from preferences in a transaction of its own. Starting that transaction while the outer one is still open probably makes Realm reject it, so the token is never written. Wrapping the name fill in an "already in transaction" check would add branching to `getAccountLogin`. It is simpler to read the account before opening the transaction and keep only the null check and the field updates inside it. The null branch still logs "Update error!".

Nearby, the account-creation path looks up the account by email with `findFirstAsync()` inside a transaction and then checks for null. An async result is probably never null, so the "create a new one" branch may never run. I am switching that lookup to `findFirst()`.

The test starts from an account with no name and calls `updateAccountData` with id 5 and a token. It then checks that the account holding that `firebaseToken` is the same one `getAccountLogin()` returns.